The icon-drawing code for the rounded Visibility (eye) icon, along with its sibling icon lambdas, refers to vector-graphics types through opaque names: e1.ImageVector, e1.PathBuilder, the e1.p_2.a fill-type constant, the ImageVector.Builder.c call and the bare nodes field. This makes the code hard to read and hard to check against the Compose vector API. The icons should refer to the real Compose vector types and helpers by their library names, so the code reads like ordinary Compose and draws exactly the same icon as it does today.

VisibilityIconLambda builds the "Rounded.Visibility" ImageVector once and caches it in g0.n_2.a. On first use it creates a 24 by 24 builder and takes a fill type from e1.p_2.a. It traces the eye path with a PathBuilder, then calls ImageVector.Builder.c with the path's nodes field, a black SolidColor and a long list of defaulted arguments ending in the mask 14336. The path and cache logic are fine. The problem is that the types and calls use names that do not say what they are.

I will point the imports at androidx.compose.ui.graphics.vector for ImageVector and PathBuilder. The fill type comes from VectorKt.getDefaultFillType(). The add-path call becomes ImageVector.Builder.addPath$default, with pathbuilder.getNodes() in place of the direct nodes field. The argument order and the 14336 default mask stay exactly as they are, so the path is added the same way. I am not rewriting the call into a named-argument addPath. Keeping the $default form with the same mask is the safest way to preserve behaviour. The h2.d_2 and g0.n_2 references stay unclear, and I leave them alone here.

The same rename has to happen in MoreVertIconLambda, SearchIconLambda and the clear and error icon builders. Otherwise the files would disagree about which ImageVector type g0.* holds. A check should confirm that every icon still builds, that the cached field has the right type, and that the rendered eye icon's path nodes and fill match what they were before.